Gradient XML inflation reads its `<gradient>` and `<item>` attributes through a helper class kept inside this SDK. That helper copies behaviour that AndroidX already provides for reading named attributes from a TypedArray. Keeping a private copy means our gradient parsing can drift from how AndroidX resolves the same attributes, and we have to maintain both.

Gradient and gradient-item parsing should use the AndroidX core attribute utilities. The result for every attribute must stay the same: coordinates, type, colours, tile mode, radius, item colour and offset, and whether a centre colour was declared.

Today the `gradient` branch of `GradientInflater` gets a TypedArray for `R.styleable.GradientColor` through `TypedArrayHelper.obtainAttributes`. It then reads each attribute through a `TypedArrayHelper.getNamed*` call, which takes the attribute name as a string and the styleable index: startX, startY, endX, endY, centerX, centerY, gradientRadius as floats, type and tileMode as ints, and startColor, centerColor, endColor as colours. Every default is 0 or 0.0f. A separate `hasAttribute(xmlPullParser, "centerColor")` check records whether a centre colour was declared at all, because a declared colour of 0 looks the same as the default. The TypedArray is recycled before the child items are parsed. In the item loop, each `<item>` gets its own TypedArray for `R.styleable.GradientColorItem`, and it is checked for both color and offset.

The problem is not a known wrong value. The issue is that this helper is our own copy of what `androidx.core.content.res.TypedArrayUtils` already does. The AndroidX class has the same shape: `obtainAttributes(res, theme, set, attrs)`, `getNamedFloat`, `getNamedInt`, `getNamedColor` with parser, name, index and default, and `hasAttribute(parser, name)`. Because the signatures line up, the switch is a straight substitution at each call site plus one import. None of the arguments, defaults or control flow change.

I could instead keep `TypedArrayHelper` and have it delegate to the AndroidX class. That would leave an extra layer that adds nothing, and new code could keep calling the in-house name. I could also call `TypedArray.getFloat` and friends directly, but that loses the "only read if the parser actually carries this named attribute" check that the `getNamed*` methods give. The `hasCenterColor` logic depends on that same kind of check. So I'll call `TypedArrayUtils` directly. Whether `TypedArrayHelper` becomes unused, and can be deleted, still needs a check across the rest of the project. I'm not touching it here.

There are a few edge cases to confirm. First, null themes: AndroidX's `obtainAttributes` probably falls back to `Resources.obtainAttributes` when no theme is given and uses `Theme.obtainStyledAttributes` otherwise. I need to confirm our helper did the same, so that themed colour references resolve the same way. Second, `hasAttribute` must still look in the Android namespace, so that `hasCenterColor` is false when `centerColor` is absent and true for a declared `#00000000`. Third, `getNamedColor` with a missing attribute should still return 0. None of these change the recycle order; it stays as it is.

Beyond this file, I need to check that the module already depends on androidx.core, since no build file is being changed. `TypedArrayUtils` is also probably marked as restricted to the AndroidX library group. Lint may flag it, and if so the build or lint config may need a look.

A test should inflate a linear, a radial and a sweep gradient from XML. It should assert the resulting shader parameters: coordinates, radius, tile mode, and start/center/end colours. It should include one case with no `centerColor`, one with `centerColor` set to a fully transparent value, and one whose colours come from theme attributes. Another case should use `<item>` children with colour and offset pairs, to check that the per-item TypedArray path still reads both values. Finally, a case where an item lacks one of them should still be rejected as before.